The LO batch program still injects its module dependencies through the old opaque class names: ua3MUB, ua3Bua3, ua3UIB and ua3UID. Those modules now have descriptive names and live in different packages, so the program needs to refer to them by the new names and locations. Otherwise it no longer lines up with the rest of the module layout.

Right now this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3UIB and ua3UID from XX. It then injects them as billingModule, basicModule, uiBModule and uiDModule. The modules are being renamed and regrouped across the codebase. The basic module becomes BaseModule under module.base.gen, the MU module becomes MuModule, and the UI base and D modules become UserInterfaceBase and UserInterfaceD under module.inventory.gen. Sibling LO programs such as LOA08_SP and LOA10_CF get the same treatment, so this file has to follow or it will fail to compile against the moved classes.

I keep the field names exactly as they are and change only the imports and the declared types. Whatever uses billingModule, basicModule and the rest further down the file should then need no edits, as long as the renamed classes keep the same members. That still needs checking. ua3FUN stays where it is in Bua3, because it is not part of this rename. I don't add aliases or wrappers under the old names, since the other programs are moving to the new types directly. The real check is a clean compile, plus the injection framework resolving the four new types when the program starts.